Child stack and slot creation for navigation components is reached through helpers with unrelated or unclear names, such as Action, qv4.p and CompositionHelpers.rememberChildSlot$default. This makes the navigation wiring hard to read and hard to find. I want all components, including TabNavigationComponent's router, to build their child stacks and slots through one clearly named, shared entry point, with unchanged behaviour.

Today TabNavigationComponent builds its router with Action.createRouter. It passes the component itself, the HandlerRegistry it created first, the ModelCompanionHolder serializer, a ChildSupplier, a ComponentDispatcher pointing at the child method, and a trailing 24. Other hosts use the same Action class for createChildStack and createChildSlot. Slot creation elsewhere goes through qv4.p and CompositionHelpers.rememberChildSlot$default. A class named Action says nothing about navigation, so I am gathering these helpers under ChildStackFactory and moving each call site over.

In this file I only change the receiver of the call. The arguments, their order, the trailing flag value, and the order of construction stay as they are. The registry is still assigned before the router, and the lifecycle observer is still set before it is subscribed. I should probably check that the new createRouter has the same parameter list and default-mask handling as the old one, so the 24 still means the same thing. Every other caller of Action.createRouter and the sibling helpers needs the same update. A test should build the component and check that the router starts with the same initial child and that its config serializes and restores as before.